The abstract AdviceDao helpers that trim old read advices and record when an advice was opened from a push or the menu are written against cryptic short names (classes like q, s and f_2, methods like b(), c(), g(), n(), and static helpers under d.a.b.a.a). The rest of the database layer now uses Room's and SupportSQLite's regular API names and the AdviceDao_Impl class. These helpers should work against those same names, so that the DAO builds with its generated implementation and stays readable. Behaviour should not change: keep the newest ten read advices and record open timestamps as before.

Today AdviceDao has hand-written bodies for trimOldReadAdvices, updateOpenPushTime and updateOpenMenuTime. They cast this to an implementation class and drive the database directly. They acquire a query with q.g, call dao.database.b() before running it, open a cursor through d.a.b.a.a.t0, find column indexes with d.a.b.a.a.K, and release the query with n(). Writes go through an f_2 statement, wrapped in c(), s() and g(). The meaning of those short names is unclear from this file alone, but the calls line up exactly with Room's own sequence: acquire, assert that no suspending transaction is active, query, look up each column or fail, then release.

The need comes from the surrounding code. The other DAOs, including AdviceDao_Impl, have moved to androidx.room and androidx.sqlite.db types with normal method names such as createQuery and bind. This file still refers to e.x.q, e.x.s and e.z.a.f_2. It also casts to AdviceDaoImpl. The implementation it pairs with is now AdviceDao_Impl, so the cast, and probably the build, break unless this file follows.

I am choosing a one-for-one rename over rewriting the helpers as annotated @Query and @Delete methods. Annotated methods would be cleaner, but they would change how Room generates the implementation and could change the transaction behaviour. Here I only map each call to its plain name: RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. The finally blocks in the two update methods currently reach into the shared statement by hand. They compare the statement with a field c and clear an AtomicBoolean a_5. SharedSQLiteStatement.release(statement) expresses that same "give back the cached statement" step, so I use it instead of touching the internals.

The logic must not drift. LIMIT stays 10. The count query still filters on is_new = 0. Only when size exceeds LIMIT do I fetch the oldest size − LIMIT read rows by ascending id. The DELETE keeps one placeholder per collected id, and the binding loop is unchanged. The update statements bind createdAt at index 1 and id at index 2. That matches the SQL in AdviceDao_Impl, where open_push_at and open_menu_at are the first placeholder and id is the second. Each cursor still closes before its query is released, and each write still ends its transaction in finally.

Some things outside this file need a look. This file reads dao.database, dao.updateOpenPushTimeStatement and dao.updateOpenMenuTimeStatement, while AdviceDao_Impl names its fields __db, __preparedStmtOfOpenPushStatement and __preparedStmtOfOpenMenuStatement. I still need to check how those names resolve and whether they are visible from AdviceDao. The imports also have to change to the androidx packages, and CursorUtil, DBUtil and StringUtil must be available in the Room version in use.

A test should pin down the behaviour of the trim. With more than ten read advices plus some unread ones, calling trimOldReadAdvices should leave exactly the ten highest-id read rows and every unread row. With ten or fewer read rows, nothing should be deleted. For the update methods, a test should check that is_open_push or is_open_menu becomes 1 and the matching timestamp is set for that id only. Calling either method twice in a row should also work, which shows the shared statement is released correctly.